A PersonEdit route cannot be held as a NavRoute and serialized today. The polymorphic NavRoute serializer knows ChangePassword, ClazzDetail, GetStartedScreen, IndicatorDetail, LoginScreen, ManageAccount, PersonList, RouteSerializers and SchoolUrlRoute, but not PersonEdit. Writing or restoring a PersonEdit through NavRoute fails. PersonEdit should round-trip by its serial name the same way the other routes do.

In case 8 of SerializerLambda the code builds a SealedClassSerializer for "world.respect.shared.navigation.NavRoute" from two parallel arrays. One array holds the route classes, mapped to KClass through JvmClassMappingKt. The other holds the serializer for each class. PersonEdit appears in neither array, so the sealed serializer has no entry for it. Encoding a PersonEdit as NavRoute, or decoding its type tag, has nothing to resolve against. The arrays are matched by index, so I put PersonEdit.class and PersonEditSerializer.INSTANCE at the same position, between ManageAccount and PersonList. That keeps both arrays in alphabetical order and the pairs aligned. Any misalignment would silently pair a class with the wrong serializer.

PersonEditSerializer probably comes with the new route elsewhere, along with the helpers that go with it: RouteKeys.keyFor and ResultDestFactory.create, which round-trip a result destination as RouteResultDest JSON with null kept as null, and RoleParser, which reads a role by name. I still need to check that the serializer's field handling matches those helpers. A test should encode a PersonEdit as NavRoute and decode it back to an equal route, including the cases where resultDestStr is null and where it is not. It should also confirm the existing routes still round-trip.